Right now, any page loaded in the app's WebView can ask for the camera, microphone or other device resources. If the app already holds the Android permission, that request is granted. Only the app's own pages should get these resources. Requests from any other site should not be granted.

Today `onPermissionRequest` maps the requested web resources to app permissions and passes them to `permissionHelper.requestPermission`. If that returns true, it grants the request. The request's origin is never checked. So an outside page the WebView navigates to is treated the same as the app's own page. I want to gate this on the origin. I'll parse `AppConfig.getAppUrl()` and compare its scheme and authority with `request.getOrigin()`. I'm not doing a string prefix check on the URL. An origin carries no path, and comparing the two parts directly avoids lookalike hosts matching by prefix. Because the authority includes the port, a different port does not match. I'll put the origin test first so a foreign page never triggers a runtime permission prompt and drops to the existing else branch.

`getScheme()` and `getAuthority()` can return null if the configured app URL isn't absolute, and calling equals on that would crash. That still needs a look. Tests should cover four cases: the app origin with permission is granted, a foreign origin is not granted and shows no prompt, a scheme mismatch is rejected, and a port mismatch is rejected.